BasePresenter has grown a crowd of duplicate names for the same handful of operations: several names for sending a request, checking a response, reading, writing and clearing the cache, and parsing JSON. The presenters use them inconsistently, so a reader of one presenter sees sendRequest and parseList while the base class really means request and parseJsonList. I want BasePresenter reduced to one name per operation, with every presenter calling those names. Nothing should change in behaviour; the goal is that the presenters read the same way and the base class stops carrying thin wrappers nobody needs.

Right now BasePresenter defines the real operations (request, isSuccess, removeCache, putCache, getCache, parseJson, parseJsonList). Beneath them sits a block of forwarding methods introduced with a comment saying the presenters call the members under these names too. sendRequest and executeRequest forward to request. checkResponse and checkSuccess forward to isSuccess. saveCache, saveCacheFor and loadCache forward to putCache and getCache. prepareRequest forwards to removeCache. parseObject and fromJson forward to parseJson. parseList forwards to parseJsonList. fromJsonOfType calls gson directly. Each alias is a one-line pass-through, so the aliases add nothing except a second vocabulary.

The presenters lean on those aliases. In OrderPresenter every order flow goes through sendRequest: box, trial, lightning, list, detail, change address, cancel, coupon price, mall and gift box orders. The order list and order detail parse with parseList and parseObject. GoodsPresenter and LightningPresenter use prepareRequest, saveCacheFor, parseList and parseObject. So deleting the aliases means rewriting every call site to the canonical name. I am deleting the aliases rather than doing the opposite, keeping them and removing the originals. The aliases are defined in terms of the originals, and names like request, putCache and parseJson are what the base class actually implements.

In OrderPresenter the change is mechanical. sendRequest becomes request. parseList becomes parseJsonList, both for the outer List<Order> parse and for the second pass over each order's cargoes_data string into CargoesData. parseObject becomes parseJson for the detail's Order. The arguments, TypeToken types and listener bodies stay exactly as they are. In GoodsPresenter and LightningPresenter, prepareRequest becomes removeCache and saveCacheFor becomes putCache, with the same URL key and the same expiry values (3600 and 300). One comment in GoodsPresenter names prepareRequest and one in LightningPresenter names parseList. Both need updating so they don't point at methods that no longer exist.

One thing to check is overload resolution. parseObject took a Class<T>, but the remaining parseJson visibly takes a Type. Class implements Type, so parseJson(result, Order.class) still compiles either way. I should confirm whether a Class<T> overload of parseJson exists. The Type overload returns gson.fromJson with an inferred T, and assigning its result to Order is probably fine, though it is worth a look. The same applies to the LightningDetail and Goods call sites.

Other presenters not in front of me may still call executeRequest, checkResponse, checkSuccess, saveCache, loadCache, fromJson or fromJsonOfType. Once the aliases are deleted, any remaining caller is a compile error, so a full build will surface them. I'll search the project for each removed name before finishing. Any subclass outside the presenter package that used these protected or public methods needs the same rename.

There is no logic to unit-test here beyond compilation. A useful check is that a presenter still caches and reads back under the same key, since removeCache, putCache and getCache all take request.getFullUrl(). For example, loadLightningList should store the result under the URL that the cached-list reader later fetches. Order list parsing should still attach a CargoesData list to each order via setCargoesDatas while keeping the cargoes_data string intact.